Ranking data coming from the JSON feed is still turned into the app's own ranking entry and table row types. The rest of the live-events code, including the XML and JSON parsers, now works with the shared sports framework's driver, competitor and standings-row types. These ranking results cannot be handed straight to those screens and helpers, so separate code paths keep diverging. The conversions on a rank entry should produce the framework's types instead. Points should be a number, with 0 when the value is missing or not numeric. The position fallback and colour matching should stay as they are.

Rank has four conversions. toStatsItem builds a RankingEntry with country and nationality. It copies position, time and points as strings into its statistics, and it wraps the team name in a Rider with an empty id. toRankItem builds a RankItem with name, position, played, won, lost, forX, against and label, and it takes strColor from findColor. toDetailItem builds a DetailItem. Both toRankItem and toDetailItem resolve the position through EscapeUtils.parseIntOrNull and fall back to positionDefault + 1 when it is missing or does not parse.

The framework's driver type uses Spanish field names: paisUnificado, nacionalidad, estadisticas with puesto, tiempo and puntos, and equipo, which holds a Competidor. Its standings row uses nombre, puesto, jugados, ganados, perdidos, golesMetidos, golesEncajados and grupo. puntos is an Int, so I parse points with toIntOrNull and default to 0. Missing, empty or non-numeric points therefore all become 0, and a decimal such as "12.5" also becomes 0. That matches how the XML parser's driver-standing reader handles puntos. I would rather map straight onto these types than keep the local types and convert at the edges, because the parsers already produce the framework types and a second mapping layer would only drift.

For the position I switch to Kotlin's toIntOrNull in both toRankItem and toDetailItem. I still need to check that EscapeUtils.parseIntOrNull does not trim whitespace or accept other forms. If it does, a value like " 4" would now fall back to positionDefault + 1 instead of 4. The resolved position, fallback included, still goes to findColor, and strColor keeps its name. Country still feeds the unified-country field and nationality feeds nacionalidad, which needs checking against what consumers expect.

RankingResponse has to follow. buildRankEntries and buildRankSummaries should take a nullable list of QualificationItem and return the new row type and DetailItem. getRankImages should return the driver type. Call sites of all of these need a look.

Tests should pin down a few things. Points "12" becomes 12, while null, "" and "abc" become 0. A null team yields a Competidor with an empty id and an empty name. A position "3" stays "3", and a null or unparseable position gives positionDefault + 1. The colour is chosen using that resolved position.